When a dataset is deleted with "delete and reconnect", the deletion impact preview still lists the surrounding recipes and labeling tasks as deleted, even though that mode keeps them. The preview should match what actually happens, so users are not alarmed or misled before confirming.

Today computeDeletionImpact(authCtx, contextProjectKey, dataset, ignored) builds a DeletionImpact that collects the recipes and labeling tasks connected to the dataset into deletedRecipes and deletedLabelingTasks. It has no way of knowing the deletion will be done in reconnect mode. In that mode performDeletion keeps those recipes and labeling tasks, so the impact overstates what gets removed. I'll add an overload that takes a deleteAndReconnect flag. It delegates to the existing method and, when the flag is set, empties those two collections. I don't want to thread the flag through the scanning logic itself, because the other callers and the contextProjectKey and ignored handling stay untouched this way.

The caller that drives the reconnect flow probably needs to pass the flag, and that still needs a look. A test should check that with the flag false the impact is identical to the old method. With the flag true, the recipes and labeling tasks should be empty while everything else in the impact is unchanged.